The shared composable lambdas in ComposableSingletons are called lambda1 through lambda4. From the name alone, no one can tell which one is the loading title, the placeholder tile, the empty state or the list title. The product grid code that uses them reads as opaque. The lambdas should carry names that say what each row shows, with no change in behaviour.

ComposableSingletons holds four lambdas, each created once and shared by every caller. The first draws a padded loading column for the title row. The second takes an Int index, ignores it, and draws a full-width BonusCategoryLoadingItem. The third shows ProductsEmptyInfo. The fourth draws the padded title Text. Their numeric names carry no meaning. In addProductList the loading branch passes two of them and the empty and loaded branches one each as item content or itemContent, so that code reads as a run of numbers. I'll rename them loadingTitle, loadingItem, emptyInfo and title, matching what each one draws. The bodies, types and the single-instance sharing stay the same.

This is a plain rename, so every reference has to move with it. The known callers are the four uses in addProductList. I still need to search the project for any other use of ComposableSingletons.lambdaN, because a missed one would break the build. There's no runtime behaviour to test. A successful compile, plus the existing grid screens still showing loading, empty and loaded states, is enough.